The code that shows an alarm's hour and minute as images in the alarm history list uses opaque local names such as n1, icon1, fnc1, res1 and n2, fnc2, res2. Someone reading or maintaining the adapter cannot tell what each value holds without tracing it. The names should say what they hold, and the list should look and behave exactly as it does now.

In the view-building branch of AlarmHistoryAdapter, the code multiplies alarm.ampm by 12 and adds it to alarm.hour to get a number that picks an image. It formats that number as two digits, prefixes it with "num_" and looks up the name as a mipmap through getIdentifier. The minute takes the same path after alarm.minute % 60. The existing comment explains the mapping (ampm 1 with hour 3 gives num_15, and a missing name gives 0), but the variable names carry none of that meaning. I am renaming them after what they hold: hourOffset, hour24, hourImageName and hourImageRes, then minute, minuteImageName and minuteImageRes. That lets a reader follow the hour and minute paths without the comment.

This is a rename only, so every expression must keep its exact form. In particular, alarm.hour + hourOffset % 24 has to be evaluated exactly as before. The % binds tighter than +, so only the offset is reduced. I leave that grouping alone here, because changing it would change which image appears. Whether it does what is intended deserves a separate look. No other file depends on these locals. A check should confirm that the same hour and minute images appear for each alarm, for example that ampm 1 with hour 3 still shows num_15.